The config implementation classes for graph projection, such as GraphProjectFromGraphConfigImpl and its Cypher counterpart, are hard to read. Almost every type is written out with its full package name (java.util.ArrayList, java.time.ZonedDateTime, org.neo4j.gds.core.CypherMapWrapper, org.apache.commons.lang3.StringUtils), and values are cast to types they already have. This makes the classes noisy to review and to compare with the interfaces they implement. I want them to read like normal hand-written Java, with plain type names and no needless casts. Behaviour, validation and error messages must stay exactly as they are.

Right now GraphProjectFromGraphConfigImpl builds itself in a constructor that validates each field inside its own try/catch. Fields such as graphName, username and creationTime go through a fully qualified org.neo4j.gds.core.CypherMapWrapper.failOnNull, and each result is cast: (String), (org.neo4j.gds.config.GraphProjectConfig), (java.time.ZonedDateTime), and even (@Nullable String) around StringUtils.trimToNull. The errors list is a java.util.ArrayList. When more than one error comes in, the message is joined with java.util.stream.Collectors and java.lang.System.lineSeparator(). toMap uses java.util.LinkedHashMap, and the Builder holds a Map<String, java.lang.Object> backed by java.util.HashMap. None of this is wrong, but it makes the class much harder to read.

The file already imports ZonedDateTime, Map and CypherMapWrapper, so some of the qualification is pure redundancy. The fix is to import ArrayList, HashMap, LinkedHashMap, Collectors and StringUtils, and then use short names everywhere: in the field declaration, the constructor, the creationTime accessor, toMap, and the Builder's field and creationTime setter. java.lang.Object, java.lang.Throwable and java.lang.System need no import at all. I prefer explicit imports to wildcard imports, because the existing import block lists single types and wildcards would hide what the class depends on.

The casts need more care than the names. I can drop them only where the expression already has the right static type. failOnNull is probably generic and returns its argument's type, so I need to check its signature. If it is, then failOnNull("graphName", graphName) is already a String, and failOnNull of originalConfig is already a GraphProjectConfig. For creationTime, the inner cast on getChecked can go only if getChecked with ZonedDateTime.class returns ZonedDateTime through a type parameter. I need to confirm that too. The (@Nullable String) cast on trimToNull adds nothing, because the field already carries the annotation. The Cypher class shows the limit of this. Its parameters value comes from getChecked with a raw Map.class, so the (Map<String, Object>) cast must stay there, shortened but not removed. Otherwise the code either fails to compile or swaps an unchecked-cast warning for a type error.

The same cleanup should go into GraphProjectFromCypherConfigImpl so the two classes stay consistent. That includes its validateName call, where the (@NotNull String) and (String) casts can go once GraphProjectConfig.validateName is called by its short name, since the class sits in the same package. Any other config impl classes in the package probably deserve the same pass, but I should look before assuming.

There are a few edge cases. A new import could clash with a type of the same simple name in org.neo4j.gds.config or in the existing imports. If the package declared its own StringUtils or Collectors, the short name would quietly resolve to the wrong class, so I need to check. The combined error message has to stay byte-for-byte the same: the "Multiple errors in configuration arguments:" prefix, the line separator, and the four tabs. The single-error path still rethrows errors.get(0) directly, and every collected error is still attached as suppressed. toMap must keep its insertion order, which LinkedHashMap still gives.

For tests, I want compilation to be the first check, since a wrong cast removal shows up there. Beyond that, a test should pin down behaviour. It should build a config with every required field, and assert that the creationTime default and the trimmed usernameOverride come through. It should pass a null graphName alone and expect that single exception to be thrown, and pass two nulls and expect the combined message with both errors suppressed. Finally, it should check that the keys and values of toMap are the same as before the cleanup.